Theme font sizes in this combo product row, and in the other cart and delivery rows, still go through the older text-size helper, while colours already use the newer "2" styling path. Sizing should follow the same path so theme-driven text sizes render consistently across these screens.

In ComboProductViewHolder2's bind, themeHelper.setTextSize is applied to four text views. The product name and tvDummy get theme?.fonts?.fontSizes?.sizeH4. The two combo description views get sizeH6. Colours in neighbouring holders already use setTextColor2. So the sizing calls are the part of the styling still left on the older helper. I want to move them to setTextSize2 with the same arguments and the same view-to-size pairing. I am not changing setTextSize in place because other callers I don't intend to migrate may still depend on its behaviour. Switching call sites keeps that risk contained.

The same swap applies in the other holders with identical arguments. That covers DeliverySlotViewHolder, ComboSetProductViewHolder, CartBrandViewHolder, CartFreeProductViewHolder, CustomisationGroupViewHolder3, FreeProductViewHolder, CartComboViewHolder, StoreClosedViewHolder and CartRemovedProductViewHolder. Those holders also include VerticalTextView and RupeeTextView, not just AppCompatTextView.

The size argument is nullable through theme?.fonts?.fontSizes. I still need to check that setTextSize2 handles a null theme or a missing size the way the old helper did, without crashing or resetting the size. A test should bind with a full theme and with a null theme. It should then assert the resulting text size on each of the four views, and that the six leading spaces before the product name remain.